When headphones are unplugged or audio output becomes noisy, the workout coach should pause cleanly. Today the pause handling relies on older playback-state names and calls, which are being replaced across the service. This handler needs to match the service's current playback and focus model so noisy-output pauses keep working.

Right now the noisy-output receiver reacts to ACTION_AUDIO_BECOMING_NOISY only when service.playing is true and service.trackBusy is false. When it acts, it calls setPlaybackState(2) on audioFocus if there is one, calls C25kBackgroundService.pauseForNoisyOutput, pauses the mediaPlayer and then calls sendPlaybackPaused. The service is moving to a different model. The "is playing" idea becomes playbackReady. Audio focus is no longer told about a playback state; instead focus is abandoned, and I keep passing 2 as the reason code. The paused callback becomes notifyPlayerPaused. I'm updating the receiver to use those names rather than adding shims on the service, so there is only one source of truth.

The trackBusy guard and the ordering stay as they are: focus first, then the service pause, then the player, then the notification. The null check on audioFocus also stays. I still need to confirm that playbackReady really is false whenever the player isn't playing, otherwise pause() could run on an idle player. A test should fire the noisy broadcast in three cases: ready and not busy, not ready, and busy. It should then check that abandonFocus, the pause and notifyPlayerPaused happen only in the first case.